Sharing an action's text should go through the same navigation wiring as the other screens. The share navigation module should rely on the common `navigation` interfaces and get its navigator from ProviderHolder. That way the system share sheet opens from one consistent place, not from a separate app-specific target type.

ProviderHolder already hands out a navigator for each destination. It pairs an interface from the `navigation` package with an intent factory from `app.nav.intent`, for example RadarWebViewNavigator with RadarIntentFactory and BrowserNavigator with WebIntentFactory. Sharing is the odd one out. ShareNavigationTargetModule still casts to `app.navigation.ShareNavigationTarget` and calls a `provideShareNavigationTarget()` method on the holder. I'd rather give ShareNavigator the same treatment as the others than keep a bespoke target type. So I add a `provideShareNavigator()` that returns ShareIntentFactory built on the activity, plus a short doc comment saying it opens the system share sheet for the action's text.

The module then switches to ShareNavigator and calls the new provider. I'll keep its own method name `provideShareNavigationTarget` so the DI graph doesn't shift under me. I still need to confirm that ShareNavigator and ShareIntentFactory exist with compatible signatures. I also need to check that nothing else still refers to the old ShareNavigationTarget. A test should pin down that the module returns a ShareIntentFactory bound to the holder's activity.